The chart example page never exercises display transitions. A page's backing bean can set transitions on a bar chart or a picto chart, but nothing checks that those settings show up in the rendered chart's animationOnDisplay. The example should demonstrate this, and a test should guard it.

ChartPage already serves the example's charts with drill, selection and action handlers, and it reads row data through a cast to UIChartBase. Nothing on the page sets transitions, though, so the path from a bean calling setTransitions to the renderer emitting animationOnDisplay goes untested. Since the aim is to mimic a real page's bean, I am adding a ComponentSystemEvent listener to ChartPage. It builds a single TransitionInfo("zoom", "display"), finds "bar" and "picto" from the event's component, and sets that transition on both. The picto chart is cast to UIPictoChart rather than UIChartBase. It probably does not extend UIChartBase, so the two charts need separate casts.

The listener still has to be wired into charts.xhtml, probably as an f:event on a component that encloses both charts, so that findComponent resolves the ids. I should also check whether sharing one array between the two charts is harmless. The test renders charts.xhtml and asserts that each chart's output contains "animationOnDisplay":"zoom".